When switching units in UnitChangePane, an empty or non-numeric value in the field causes a NumberFormatException during conversion. Unit switching should not fail on such input. The text should stay as it is, because there is no value to convert.

Today the unit conversion sets the document's min and max, then calls Double.parseDouble on oldStr and multiplies by mulitple. ZCToolKits.getScaledValue scales the result to 2 decimals, and the switch on unitType then handles cases like UNIT_PIXEL rounding to whole numbers. If the field is blank or holds something that is not a number, parseDouble throws. That exception escapes the conversion, which is probably in the itemStateChanged path since the class implements ItemListener. The existing comment already names this as a known gap.

I plan to catch NumberFormatException around just the parse-and-scale step and return early, so the text is left untouched. I don't want a pre-check on the string, because parseDouble is the real test of what counts as numeric. I also don't want to substitute 0, because that would overwrite what the user typed. The min and max on doc are set before the parse, so they still update to the new unit. A test should switch units with an empty field and with text like "abc", and check that no exception is raised and the text is unchanged. It should also check that 10 mm still converts to 28.35.